Rotating the phone in the middle of a quiz sends the player back to the first question of the category. If someone has worked through a few questions and turns the device to landscape, the quiz screen comes back showing question one again, and their place is lost. That is frustrating and makes landscape use unusable. What is wanted is for the quiz to keep showing the same question after a configuration change such as rotation. The existing end-to-end test of the quiz flow should also cover this, so the behaviour cannot quietly break again.

Today QuizActivity reads the category index from its intent in onCreate, loads that category's question array and always calls showQuestion(0). Nothing records questionIndex anywhere that survives the activity being torn down. When the screen rotates, Android destroys and recreates the activity, so onCreate runs again and the player is back at the start of the category. That is the whole cause: position lives only in a field, and onCreate ignores any saved state.

The fix on the activity side is the standard one. I will save questionIndex into the instance-state bundle in onSaveInstanceState. In onCreate I will read it back when savedInstanceState is non-null and start at 0 otherwise. I could stop recreation by declaring configChanges in the manifest, but that only covers rotation, fights the framework, and leaves process death unhandled. Saved instance state covers both with a couple of lines. The question array is cheap to rebuild from the category index, which is still in the intent, so the only thing worth saving is the index itself. The answer the player picked and the result text are not kept. After a recreate the question simply shows fresh, which seems acceptable for now.

The test side needs more plumbing. In QuizAppTest, launch builds the activity with Robolectric.buildActivity(...).setup() and returns only the Activity, throwing away the controller. To recreate I need the ActivityController. So launch and pickCategory will return an ActivityController<? extends Activity>. startApp keeps returning an Activity by calling get(), because existing callers use it that way. The other tests that pick a category just add .get().

In nextGoesThroughTheCategoryThenTheListShowsAgain, the test already picks category 12, answers, and presses next to reach the second question, whose first answer is "Unnerve". Right after those checks I will switch qualifiers with RuntimeEnvironment.setQualifiers("+land") and call recreate() on the controller. Then I idle the main looper and assert that question_text still reads "__________ bank customers were startled by the sudden appearance of two armed men.". Doing it on the second question rather than the first matters, because staying on question one would pass even without the fix. I must also reassign quiz to the recreated instance, since the loop that follows clicks next on it. The old instance is destroyed, and working on it would test nothing.

The existing loop then continues pressing next until the category ends and the list shows again. That also confirms that the restored index lines up with the remaining questions, so the count to the end of the category is unchanged after rotation. It is the edge I most want pinned down, because an off-by-one in the restore would shift it.